The `TextStyle` constructor's colour and typeface parameters are being renamed to `colorStyle` and `typefaceStyle`, so the names match the `ColorStyle` and `TypefaceStyle` types they take. Every caller that passes these arguments by name must use the new labels.

The profile screen's row builders still pass `color =` and `typeface =`, so they will stop compiling once the rename lands. These builders cover log out, about, libraries, a single library, debug and accounts.

They need updating so the profile rows build again and look and behave exactly as they do now. Colours, typefaces and row content should not change.

The extension functions on `ProfileViewModel` build lists of `RowItem`s for several parts of the profile screen. These are the log-out action, the about section header, the libraries header, each library's title and licence, the debug header, and one row per account. Each row's text goes through a `TextStyle`. The call passes the text type positionally, usually a `TextResource` or `TextString`, and then names `color` and `typeface` explicitly. Examples are `ACTIVE` with `SUBHEADING_BOLD` for log out, `PRIMARY` with `TITLE` for section headers, and `SECONDARY` with `BODY2` for licences and account names.

The need comes from the `TextStyle` parameters being relabelled to `colorStyle` and `typefaceStyle`. In Kotlin a named argument must match the parameter name exactly. Every `color =` / `typeface =` here therefore becomes an unresolved-parameter error, even though the values and their types are untouched. The account-details row builders are being moved to the same pattern with `colorStyle` / `typefaceStyle`. In those builders, positional arguments to `NoticeRowItem` and the detail rows are also being turned into named ones. That suggests the wider effort is about naming consistency, not behaviour.

One alternative would be to drop the labels and pass colour and typeface positionally after the text. That would compile no matter what the parameters are called, but it ties these calls to constructor order. It would also hide which enum is which, and it runs against the direction the neighbouring code is taking. Another option is keeping deprecated aliases on `TextStyle`, but that sits outside this file and only delays the cleanup. The simplest fit is to rename the labels in place and keep the text argument positional as it already is.

The edge cases here are about not changing anything by accident. Each label swap must keep its original value: `ACTIVE` stays with the log-out title, `SECONDARY`/`BODY2` stays with the library licence and account subtitle, and `SUBHEADING` stays with the account nickname. The surrounding row logic keeps its current shape. That includes the `id++` counter in the libraries rows, the fixed ids 0 and 1 in the library rows, and the suffix tick glyph shown only when not switching accounts and the account id matches the current one. `GlyphStyle` calls in the same builders are not part of the rename and keep their positional form.

Beyond this file, every other `TextStyle` call site using the old labels needs the same treatment, and I still need to check for them across the project. The account-details builders are one such set. Other screens' row factories and any preview or test fixtures that construct `TextStyle` probably need it too. Any code reading the properties by their old names, such as row adapters or views that apply the style, may also be affected, depending on whether the properties were renamed along with the parameters. That still needs a look.

For tests, compilation itself catches the breakage. A focused unit test on these builders would also pin down that nothing visual shifted. For example, `createAboutRows` should yield a first item whose `TextStyle` has `PRIMARY` and `TITLE`. `createLibraryRows` should give `SECONDARY`/`BODY2` for the licence row. `createAccountsRows` should give `PRIMARY`/`SUBHEADING` for the nickname and `SECONDARY`/`BODY2` for the account name. A test could also check that the tick suffix appears only for the current account when not switching.